The context accessors are misnamed, which misleads anyone reading the UI code. The object that translates text keys is fetched through `getConsentManager()`, though it is a `Translator`. Other accessors are misnamed too: `getAdRegistry()` returns app configuration and `getContentRepository()` returns alert dialogs. Call sites, including the comment replies caption, should use accessors named for what they return, with no change in behaviour.

In the comment item, the replies caption is a `Transformations.map` over the comment count from `commentDao().observeCount`. A count of zero gives the `COMMENTS_REPLIES_BUTTON` text and one gives `COMMENTS_MORE_ONE_REPLY`. Any other count gives `COMMENTS_MORE_X_REPLIES` with "%d" replaced by the number. All three strings come from `viewContext.getConsentManager().translate(...)`. The object returned there is the translator, as other call sites show by assigning it to a `Translator` variable. The name points readers toward consent handling, which is the whole problem.

I am renaming the accessor to `getTranslator()` and updating every caller together rather than keeping a deprecated alias, so the old name cannot linger. The branching, the placeholder substitution and the text keys stay exactly as they are. Elsewhere, `getAdRegistry()` becomes `getAppConfig()` and `getContentRepository()` becomes `getAlertDialogs()`, and every call site has to move with them or the build breaks. A test should pin down the caption for counts of 0, 1 and several, and confirm the text is unchanged after the rename.